The hidden debug toggle on the music TV app fires on any fifth key press once four MENU presses have been made, instead of only on the fifth MENU press in a row. Pressing, say, OK after four MENUs switches debug logging unexpectedly. It should toggle only after five consecutive MENU presses.

In DebugKeyDetector, on an ACTION_DOWN when no key is held, the check for the final step only asks whether matchIndex has reached expectedKeys.length - 1. It never compares the incoming keyCode with expectedKeys[matchIndex]. So after four full MENU down/up pairs, any key at all fires the toggle. The next branch already compares the key against the expected one. The smallest fix is to add that same key comparison to the final-step condition, rather than restructuring the matcher. With it, a non-MENU key at that point falls through to whatever the later branches do with a mismatch, and that probably resets the sequence. I should check this in the remaining branch.

The current MusicTVTest sends five MENUs and checks the toggle only at the end, so it can't catch this. I want a sequence of four MENUs, then DPAD_CENTER, then five MENUs. After every press, the test asserts that TVCommonLog.isDebug() has changed only on the very last key. That pins down two things: the wrong key does not fire the toggle, and a full run of five fresh MENUs still does.